The static inflate and bind helpers in the data binding classes, DialogDeleteAccountVerifyBinding among them, pass a default component obtained through an unclear method name, DataBindingUtil.i(). They should use the real default-component accessor, so these helpers read clearly and keep working with the standard data binding library.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) in DialogDeleteAccountVerifyBinding each forward to their overloads that take a component, and they pass DataBindingUtil.i(). The name i() says nothing about what it returns. The intent is clearly the library's default component, and the named accessor for that is DataBindingUtil.getDefaultComponent(). I'm switching all three call sites to it. The component-taking overloads and the root/attachToRoot behavior stay as they are.

The same pattern runs through the other binding classes, so I'm fixing it everywhere rather than adding a local shim. Some classes reach the default component through a differently named helper, j1.g_2.i(). For those I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), because I can't be sure they import DataBindingUtil. Whether anything still calls the old i() helpers needs a separate look. A quick test should inflate and bind one of these layouts through the convenience methods and check that a non-null binding comes back.